The account-opening screens still fail. The broker info page, the account type choice, the registration steps (personal data, address and documents, finances, trading experience), the allocation result and the account parameters screen each ask the application's component to fill their helpers when they attach. Our component does not provide any of that, so these screens break before the user can finish creating a demo or real account. They should open normally and get the helpers they rely on: opening links, popups, and runtime permission prompts. Permission prompts must go through whichever activity is current, without keeping a finished activity alive.

Each account screen's Hilt-style base class calls generatedComponent() on itself, casts the result to a screen-specific injector interface and calls that interface's method. BrokerInfoFragmentBase is one example: it now casts to BrokerInfoListener and calls applyBrokerInfo. The component returned here is AppComponent. It already implements the injectors for accounts, login, broker search, selected, trade and symbols, but none for the registration flow. So the cast fails on attach, and even without the failure, fields such as the broker helper or the URL and popup sources would stay null. That is the root cause. The cure is to have AppComponent implement BrokerInfoListener, AccountTypeFragmentInjector, PersonalDataComponent, PreliminaryDataComponent, FinanceDataComponent, RealExperienceComponent, AllocationResultFragmentInjector and AccountParamsFragmentInjector.

I could create a separate component object per screen. But every base class casts the one component it gets from generatedComponent(), and the rest of the app already follows the pattern of one component implementing many injectors. Staying with that keeps the wiring in one place. AccountTypeFragment and FinanceDataFragment have nothing to receive. I still implement their methods as empty bodies, because the cast must succeed, and a short comment explains why they are empty.

The wiring for the other screens reuses the shared objects. BrokerInfoFragment gets a BrokerInfoLoader built from the fragment's requireContext() and urls. Injection runs during attach, so the context should be available then, but it is worth confirming that applyBrokerInfo never runs before attach. PersonalDataFragment and RealExperienceFragment get urls. PreliminaryDataFragment gets popups and urls. AllocationResultFragment gets urls as its document viewer. AccountParamsFragment gets popups, urls and a permission checker.

The permission part needs more care. AccountParamsFieldInjector now takes a PermissionChecker, and PermissionRequester implements both PermissionChecker and ActivityHandler. It holds its activity in a WeakReference and replaces it in attach(Activity). I keep a single PermissionRequester field on AppComponent. To make it follow the current activity, I add it to the handler set that injectActivity passes to MetaTraderBaseActivityBinder.inject. That set is currently Collections.singleton(navigation); it becomes a set holding both navigation and permissions. The other option is to build a requester per fragment from its host activity, but the handler set already exists to track the current activity, so that would duplicate it. Because the set is a HashSet, the iteration order is not fixed. I still need to check that whatever consumes the handlers does not depend on navigation being attached first.

There are edge cases. Only activities that are MetaTraderBaseActivity receive the handler set, so if AccountParamsFragment can be hosted by some other activity, the requester would have no activity, or a stale one. The weak reference means it could then find nothing to prompt from, so that path needs checking. Rotation and activity recreation should work, because each new activity re-attaches and overwrites the reference. The permission dialog in PermissionRequester now uses MaterialAlertDialogBuilder with the same style, which assumes a Material theme on the host. Other changes go with this: the new injector interfaces, the renamed fields in AccountParamsFieldInjector, and BrokerInfoFragmentBase casting to BrokerInfoListener.

A test should attach each of the eight screens under the application component and confirm that no ClassCastException occurs and that every injected field is non-null. For AccountParamsFragment, those fields are permissionRequester, popupController and urlLauncher. It should also inject a MetaTraderBaseActivity and check two things: navigation is still attached, and the shared PermissionRequester now refers to that activity. After a second activity is injected, the requester should point to the second one.